The account helper class `AccountManager2` has a name that says nothing about what it does, and the "2" suffix suggests a leftover second version. It is the class the app asks whether a user account is selected before it allows favorites, lyrics editing, sync, feedback, Music ID history, TV pairing, store purchases and Spotify connect. Rename it to `UserAccountManager` everywhere it is used, including the lyrics screen. The gating logic must stay exactly as it is. The goal is readability: the name should make clear that it manages the signed-in user's account.

Right now the lyrics fragment imports `app.ui.AccountManager2` and calls its static `hasSelectedAccount(getActivity())` in six places. The favorite toggle checks it twice. The first check sends an account-less user to login with action 3 once the stored favorite count (setting 9) reaches `mxm_fav_limit_force_login`. The second check decides whether the remote favorite list is updated, while the local table is updated either way. The add-lyrics path requires an account, a positive track id, and either a Spotify id or a positive `trackId`. `editLyrics` falls back to login with action 7, `openSync` builds an extras bundle for the login case, and the feedback path uses action 4. Nothing in these checks is broken. The only problem is the class name, which is opaque and carries a version-like suffix.

The approach is a plain rename, not a wrapper. I could keep `AccountManager2` as a deprecated subclass or a delegating shim so that call sites move over gradually. That would leave two names for one concept, though, and these call sites only use a static query, so nothing is gained by keeping both. I'll rename the class itself to `UserAccountManager`, keep the `app.ui` package, and update the import and each `hasSelectedAccount` call by name. The method signature stays the same, so the argument expressions and the surrounding conditions stay character for character the same. That includes the `>=` in the favorite-limit check, the `&&` chain in the add-lyrics path, and the negations in the login branches.

The rename has to reach every user of the class, not only this fragment. ScrobblerService, ContributeDashboardFragment, SearchLyricFragment, MusicIDFragment, DevicesSettingsFragment, MusicLibraryFragment, StoreFragment and VideoFragment also import it. Some other files probably do as well, so I'll search the project for any remaining `AccountManager2` references. That means imports, fully qualified uses, and possibly manifest or ProGuard/keep rules and reflection strings, which the compiler would not catch. Since other helpers in `app.ui` still use similar suffixes, such as `NetworkUtils2`, I'll keep this change scoped to the account class so the review stays simple.

One edge case is the call passing `getActivity()`, which can be null once the fragment is detached. The feedback path returns early on a null activity, but the other paths do not. The rename leaves that behavior exactly as it was, and I won't fold any fix into this change. Another is that import order in these files is not alphabetical, so I'll replace the import in place rather than re-sort it, which keeps the change minimal.

Testing is mostly a matter of the build compiling with no references left to the old name. Beyond that, a test should pin down that the gating is unchanged for both account states. Without an account and with the count at or above the limit, the favorite toggle starts login with action 3 and "add_favorite". Edit, sync and feedback start login with actions 7, 5 (via extras) and 4 respectively. With an account, the remote favorite update and the normal flows proceed. Tests that mock the account check statically will need their target class name updated too.